SecondActivity calls into third-party libraries through opaque single-letter methods: ImmersionBar's a/b and an unclearly named class in the image picker package for reading, rotating and loading bitmaps. These calls are hard to read and will break against the libraries' real public API. Switch to the libraries' named methods without changing how the screen behaves.

In onCreate, SecondActivity sets the status bar to black, turns on fitsSystemWindows and initializes through ImmersionBar's chained a/b/a calls. When it loads the compressed image, it reads the rotation degree from getFileCompressPath() through com.lzy.imagepicker.c.a_2. If the degree is nonzero it loads a rotated bitmap, and otherwise it loads the plain bitmap. I'm mapping each call to its documented name. The chain becomes statusBarColor, fitsSystemWindows and init. The bitmap helpers become BitmapUtil.getBitmapDegree, rotateBitmapByDegree and getBitmap in com.lzy.imagepicker.util. The signatures and the digree branch stay the same.

This isn't local to this file. TailorActivity, SelectPhotoShowActivity and RecognizeResultActivity need the same renames for ImmersionBar, CropImageView, ImagePicker, ImageAdapter and Glide. Other call sites may still use short names and need a check. I'm not adding wrappers or changing the logic, because the goal is to compile against the public API. A test should confirm that the status bar looks the same and that a rotated photo still comes out upright, with the degree 0 case loading unrotated.